Every network call in the app spells out the full server address inline, and the screens disagree: some hit one host, others a different one. This search screen loads, adds and clears history against its own copy. Moving servers or switching environments means editing dozens of strings and risks missing some. All requests should resolve against one configurable base address.

Right now the search screen's three history requests each pass a complete literal URL (host, port, the "/nodo" context path, then the endpoint) to FastHttpHander.ajax, with keys 0, 1 and 2 to tell the responses apart in the callback. Other screens do the same, but some point at a different host. That split is probably accidental, and it shows how easily these copies drift. I'd rather keep one base URL in Constants than add a per-file field or a URL helper, because a single string concatenated with the endpoint path is the smallest change that still gives one place to edit. It has to be applied to every activity and utility that builds a request, not just this one, and each file needs the Constants import.

Two details matter. BASE_URL must include the context path and must not end with a slash, because every endpoint string starts with "/". The endpoint names must stay exactly as the server expects, including "delteSearchHistory", which looks misspelled but is the real route. The request keys and params stay unchanged. A test should check that each composed URL equals the expected base plus path, so no route is silently altered.